Two small Coach chat bugs need fixing. Confirming the toggle-type Gemini action currently flips the stored toggle setting instead of setting it to the value the action asks for, so a confirmed "enable" can end up disabling it. Separately, liking or disliking a reply attaches the feedback to the earliest assistant message in the conversation rather than the latest one.

In the ordinal-0 branch of the action handling, confirming shows a toast and then calls setActionToggleEnabled with the negation of isActionToggleEnabled. That ignores the action entirely, so the result depends on whatever was stored before. I'll read the "enable" entry from geminiAction.params, turn it into a string, parse it with toBoolean, and store that. If params is null or has no "enable" key, I leave the stored value alone rather than guess or flip it. After that, CoachSettings.isActionToggleEnabled still syncs from the preference, and removeGeminiAction and the early return stay as they are. One edge case: any value other than "true" (ignoring case) parses as false. I should probably check what values the action producer actually sends.

In logFeedback, the loop goes through uiState.value.messages in forward order and stops at the first ChatMessage group that has an AssistantMessage. I'll iterate over asReversed() instead, so it stops at the newest group. It still takes the last assistant item within that group. Tests should cover three things: enable=true and enable=false are each stored regardless of the prior state, a missing param leaves the stored value unchanged, and feedback with several assistant groups targets the most recent one.